The photo picker keeps a MediaStore id for every picture it lists and stores it on each image item, but no screen reads that id back. Querying and carrying data nobody uses makes the album scan do extra work and confuses anyone reading the model. The picker should list pictures by file path only, and still group them into buckets as it does today.

Today the album scan asks MediaStore for _ID, DATA, BUCKET_ID and BUCKET_DISPLAY_NAME, ordered by DATE_MODIFIED descending. It looks up the id column index once, before walking the rows, and for each row it builds an ImageItem and calls setImageId and setImagePath before adding the item to its bucket. ImageItem is losing imageId along with its getter and setter, as part of a wider cleanup of values that are stored but never read. So the scan must stop querying _ID, stop resolving idIndex, and stop calling setImageId, or it will no longer compile. I am dropping the column from the projection rather than leaving it in the query unused. That way the cursor and the model stay in step.

The path, bucket id and bucket name indexes are looked up by column name, so removing the first column does not shift them. Bucket grouping, the running total and the per-bucket count do not change. Any other caller of getImageId or setImageId in the project still needs a look. A test should check that buckets, their counts and their image paths come out the same as before.